In the card detail dialog, several local variables have cryptic abbreviated names that make the code hard to follow. The title string for the total-discount label is called `tt`, the array of month options in the month picker is called `spp`, and the number-input dialog is called `nidlg`. Anyone reading the setup code or the click handler has to work out what these hold from how they are used. Please give them descriptive names so the intent is obvious at a glance. The dialog must behave exactly as before: same labels, same month choices, same input flow.

Right now the setup code for the dialog builds the text for `tvTotalT` in a local `String tt`. It starts as empty, and each card-type branch assigns it. For AFTERCARD it becomes "월 예상 할인금액". For SAVECARD it becomes "총 예상 할인포인트". Otherwise it becomes "총 예상 할인금액". After the branches, it is passed to `tvTotalT.setText`. Nothing about the name says it is the total label's title, and it sits right next to `tvTotalT`, `tvThisT` and `tvTotalW`, which are already hard to tell apart. I'll call it `totalTitle` so it clearly pairs with `tvTotalT`.

In `onClick`, the `tv_dlg_card_month` branch builds `String[] spp` with the four month labels "18개월" through "36개월". It feeds them into an `ItemListDialog`, and the anonymous `onItemClick` indexes back into the same array. There is an existing comment warning that only the first two characters are parsed. It refers to the array by name: "every entry in spp must start with a two-digit month count". I'll rename the array to `monthLabels` and update that comment to match. Otherwise the comment would point at an identifier that no longer exists, which is worse than an abbreviated name. The array is captured by the inner class, so it must stay effectively final. A rename doesn't change that, and I won't add any reassignment.

The `tv_dlg_card_num` branch creates `NumberInputDialog nidlg`, sets its listener and calls `show()`. The name is just a squashed "number input dialog". `numberDialog` reads better and is consistent with `printDlg` a bit further down. That one is already understandable, so I'll leave it alone instead of widening the change.

I considered going further, for example renaming `now` in the item click handler or `_7dp`. `now` is a little vague, but it is scoped to three lines and obviously holds the picked label. `_7dp` describes its value directly. Touching those would just add noise. I'm also not reworking the branching into a map or a helper method for the labels. The request is only to make the names readable, and restructuring would risk changing which label appears for which card type.

These are all locals, so no other file can reference them and nothing outside this class needs updating. The string literals, the order of `setVisibility`/`setHint`/`setText` calls, and the listener bodies all stay byte-for-byte the same. Only the identifiers and the one comment change. I'll check that every use site of each old name is covered: `tt` appears in its declaration, three assignments and the `setText`, and `spp` appears in the array declaration, `Arrays.asList`, the indexer and the comment. A missed use would simply fail to compile, so the build is the main guard.

There is no new behaviour to test. Any existing UI checks should still pass unchanged. The useful things to confirm are that each card type still shows the right total title, that picking each month still sets the month text and parses its leading two digits, and that the number dialog still writes the formatted number into `numText`.